The push-notification and client-header code calls members with opaque, positional names such as handlePush, a(...), b(...), and getFirstHeaderName/getFirstHeaderValue. Nobody can tell what each call does or which header carries what. These calls should have names that say what they do, with no change in behaviour.

In NabManager, the push path waits for the connection and then calls handlePush on the push-notification service, passing the bundle and a NabManager$2 callback. The login path fills nab_http_headers with two pairs from parameters, read through getFirstHeaderName/Value and getSecondHeaderName/Value. The comment notes that if both names are equal, the second value replaces the first. The positional getters hide that one pair is the platform and the other an identifier. The push SDK wrapper and its listener use single-letter methods a and b.

I'll rename the header getters to getPlatformHeader/getPlatform and getIdentifierHeader/getIdentifier on a parameter interface. handlePush becomes sendNotification. The SDK calls become onPushNotificationReceived, registerObserver, unregisterObserver and onStateChanged. The header insertion order stays the same, so the comment about equal names still holds. NabSyncManager's sync-headers map needs the same rename, and every implementer of the parameter type probably needs a look. A test should check that both maps still contain platform and identifier under their header names, and that a push bundle still reaches the callback.